The MP3 and video screens each build their list of row titles with the same copy-pasted loop that localizes every table item's title. This duplication should be gone, with both screens getting their localized titles from one shared place next to the shared row adapter. What users see should stay the same.

Right now aveMP3ViewFragment and aveYoutubeViewFragment both loop over screenModel.getTableItems(). For each item they call AveActivity.getLocalizedTitle(getActivity(), item.getTitle()) and collect the results into a List<String>, which they then pass to aveMainListViewFragment.rowAdapter. The two loops are identical apart from the variable names. Since rowAdapter already lives as a static helper on aveMainListViewFragment, I'll put a matching static titles(Activity, List<TableItemsModel>) beside it. It returns the localized titles in row order, which keeps list positions lined up with the tracks and videos lists that the click listeners index into.

Both fragments then pass titles(getActivity(), tracks/videos) straight into rowAdapter. That leaves their AveActivity and java.util.List imports unused, so those go. The ArrayList import stays because the item lists are still typed as ArrayList. An empty item list just gives an empty title list, same as before. A test should check that titles keeps the input order and count, and that it returns the localized title for each row. Separately, I'm dropping a stale section-divider comment in ApiRequestManager.